In the friend-circle activity, the detail-screen result handler still reaches its pager fragments through the unclear one-letter adapter method `a`. The rest of the code now uses the standard support-library names, so this spot should too. Then the activity builds against them, and the latest and attention tabs keep getting the updated like state.

When a result comes back in onActivityResult, the activity reads statusesInfor, isLike and likeCount from the intent. It then casts pagerAdapter.a(0) to LatestFragment and pagerAdapter.a(1) to AttentionFragment and calls updateStatus on each. Other adapters in the project, such as ContactsPagerAdapter and HistoryPagerAdapter, are being moved from the one-letter names to FragmentPagerAdapter's getItem and getCount. This activity's adapter is probably moving the same way, and once it does, `a` will no longer exist. The fix is to call getItem(0) and getItem(1) with the same casts, indexes and arguments.

One concern is that FragmentPagerAdapter.getItem may create a new fragment each time it is called, rather than return the one already attached. I need to check how this activity's adapter builds its items. A test should open a status from either tab, toggle like, return, and confirm the like flag and count in both lists.